The template parser's "isEmailValid", "isAddressValid" and "formatAddress" path operations call form helpers under names that the email and address form classes no longer use. The parser needs to call the current helpers so those operations keep compiling and behaving the same.

In ParserUtility, the third path segment selects a post-processing step. The "isEmailValid" case currently calls CNEditEmailForm.isEmailValid. The "isAddressValid" case calls CNAddressForm.isAddressValid. The "formatAddress" case calls CNAddressForm.formatAddress. The form classes are being moved to a more uniform API: validation is exposed as isValid and formatting as getFormattedAddress. Related callbacks elsewhere are being renamed in the same spirit, for example onComponentEvent. So these three call sites have to follow the new names. Keeping old-name wrappers on the form classes would be another option, but that leaves two names for the same thing, so I point the parser at the new names directly.

Only the method names change. The null guards stay as they are: the validity checks still give false for null output, formatAddress still gives null, and the JSONObject cast is unchanged. I still need to confirm that isValid and getFormattedAddress take a JSONObject and match the old semantics. I should also search for other callers of the old names. A test should feed valid, invalid and null objects through each of the three path operations and check that the results are unchanged.